Holding G should list every storage block within the scan radius. When the player stands at a negative X or Z, the scan area is off by one on that side. Storage exactly at the far negative edge of the radius is silently left out of the count and the coordinate list, so players miss chests they expect to see.

In FindChestsCommand, the scan bounds come from casting the player's X and Z to int and then adding or subtracting the radius. The existing comment says outright that the cast truncates toward zero, so -3.7 becomes -3. For a player at z = -12.9, that gives block -12 instead of -13. With radius 500, minZ becomes -512, and a hopper at z = -513 falls outside the scan, even though it is 500 blocks from the player's actual block. On the positive side the cast and flooring agree, so only negative coordinates are affected. The fix is to floor before subtracting or adding the radius, on all four bounds, and to update the comment.

The test should pin down this exact edge. I'll move the player to z = -12.9 and place a Hopper at (0, 64, -513). The expected output then reports 4 storage blocks, with "(0, 64, -513)" between (-10, 5, -20) and (0, 64, 0). The existing entries, including (498, 64, 0) near the positive edge, should stay as they are.